The home lesson list always sends the category request, even when no category has been chosen, so the tab-based course list never loads by default. Reloading the list also keeps the old page number instead of starting over. The list should show tab-based courses unless a category is set, and every reload should begin at the first page.

Right now `categoryid` starts as an empty string. The doc comment on `show()` says only null selects the tab-based request, so by default the category request goes out with an empty id. That is wrong now that the sliding menu is attached to the home screen and opens with a swipe from the left edge: the fragment must load tab-based courses until a category is picked there or passed in from FenLeiActivity. The smallest fix is to leave `categoryid` unset (null), so the null check picks the tab path. I could loosen the check to treat empty as unset too, but the comment describes the null rule, so I keep that rule. Any caller that sets "" on purpose still needs a look.

`show()` also keeps whatever `pagenumber` the last pull-up left behind. So a new category or tab request can start on a later page. I reset `pagenumber` to 1 at the top of `show()`. A test should pin down three things. With no category set, the tab courses load. Choosing a category from the menu shows that category's first page. After pulling up for more, a fresh `show()` lists page-one courses again.